A ticket reports unsaved changes even when the user has not really changed anything. This happens when the description or an attribute value differs from the stored one only by surrounding whitespace, or when an unset check box attribute ("" or null) is compared with a stored "false". The user then gets a false "modified" state and is prompted to save for no reason. Treat these cases as unchanged.

Right now `isModified` treats a ticket that was never loaded as modified. For a loaded ticket it compares `description` with `loaded.description` using `Objects.equals`, so trailing spaces or newlines in a multi-line editor count as a change. It also treats null and "" as different. For attributes it maps null to "" on both sides and then compares the strings exactly. A check box attribute whose stored value is "false" against an edited "" therefore looks modified, and so does "true" against " true". Both are false positives that flag a ticket as dirty.

I add a small `trimmed` helper that maps null to "" and trims, and I use it only for the description. Title and the other fields keep their exact comparisons. For attributes, when `attribute.displayType` is `FieldType.CHECKBOX`, I compare `Boolean.parseBoolean` of the trimmed values, so "", null and "false" are all equal. Every other attribute compares trimmed strings. When the attribute definition is missing, I fall back to the trimmed string compare. Tests should cover these cases: a description that differs only by whitespace, and a null description against "", should both count as unmodified. A check box with "" against "false" should be unmodified, while "true" against "" should be modified. A text attribute that differs only by surrounding spaces should be unmodified. A real text change should still be detected. Whether saving should also store trimmed values still needs a look.